KeyedParcel relies on a ParcelStore type from a store package for its three caches, which ties the parcel reader to that class. The build should compile with a standard collection for those caches, so the parcel code works without the custom store type.

Right now KeyedParcel imports store.ParcelStore. Its single-argument constructor builds three fresh ParcelStore instances, and the full constructor takes three ParcelStore parameters named firstCache, secondCache and thirdCache, which go straight to the ParcelWriterBase super constructor. These caches are keyed lookups, so androidx.collection.ArrayMap is a natural replacement. It is a compact map suited to the small caches a parcel reader keeps.

I'll swap the import, create ArrayMap instances in the convenience constructor, and change the parameter types on the full constructor. ParcelWriterBase's constructor must accept ArrayMap too, so that class needs the matching change. Any other callers that pass ParcelStore into KeyedParcel's full constructor still need a check, for example code that builds nested parcels. I'm keeping the raw types to match the current signatures. A test should round-trip a keyed field through KeyedParcel and confirm that the caches behave as lookups did before.